The REST call setup is typed only on the response object, so nothing ties a call to the request body it sends. We want calls typed on both their request and response types, so a mismatched request is caught when compiling. Every existing call site must keep working.

Today this activity builds `RestCallInit<SetRemindersAsReadIO>` for "ELE/SetRemindersAsRead". That initializer's type argument names the request class, not the result class. The request, `setRemindersAsReadIO`, is passed in untyped. `RestCallInit` and `RestCall` are probably getting a leading type parameter for the request object. Once they do, any call site that gives a single explicit type argument stops compiling, so every caller has to change together. That covers `TrainingActivity`, `AppConfigLogic`, `CorrespondenceStatusLogic` and the postbox fragment, plus any others I find.

Here I only change the constructor's type arguments to `<SetRemindersAsReadIO, SetRemindersAsReadRO>`. The local variable stays raw, and the `RestCall<>` diamond infers its arguments. I could type the local variable as well, but the minimal edit keeps this hunk focused. The behaviour must not change: the call is still fire-and-forget, and the local clearing runs whether or not it succeeds. The main check is that the build compiles. Beyond that, a test should confirm the same endpoint is called and the reminders are still cleared locally.